The main screen and the downloads screen each scan AllUtils.SdPackage for video files separately, so the two lists can drift apart in filtering, titles, thumbnails or sizes. The main screen should show exactly the same set of downloaded videos, built the same way, as the downloads screen. That keeps the two views consistent and leaves one place to fix when the listing rules change.

Right now MainActivity.getDownLoadBaseBeans does its own non-recursive listFiles over AllUtils.SdPackage. It guards against a null array, keeps names that pass AllUtils.IsMovieType, titles each entry by cutting the name at its last dot, and fills in AllUtils.getImage and AllUtils.FormetFileSize. DownloadActiviy already has getDownloadFile, which does the same kind of scan and returns an empty list when the directory is missing or unreadable. Its exact filter and title rules probably match, but I still need to check that before calling the two equivalent. Rather than copy logic or pull it into a new utility, I'll reuse getDownloadFile directly. To do that I have to drop private and make it static. Because it is static, it can no longer write the instance field mDownLoadBaseBeans, so it builds and returns a local list.

onRefresh currently relies on that side effect, so it must now assign the returned list to mDownLoadBaseBeans before calling setmDate. Otherwise the adapter would get the stale list. Any other caller inside DownloadActiviy that relies on the field being set also needs a look. In MainActivity, the File, ArrayList and AllUtils imports become unused and go. A test should pin down three things. Both screens yield the same beans for a sample directory. A missing directory gives an empty list. After onRefresh, the adapter holds the freshly scanned list.